Withdrawing money now sends the user through a profile edit first. The edit screen takes the name and e-mail fields, then a mailed code, and only after that the withdrawal screen opens. The money tests still open the withdrawal screen directly, so they skip the step real users must pass. The withdrawal tests should follow the real route so that a break in the edit step, or in the hand-off to the withdrawal screen, shows up.

MoneyTestBase already has helpers for starting activities and waiting on them. There is the `setup`/`started` pair, `until`, and the SMS answering. A withdrawal test today builds a DepositActivity intent with TYPE_WITHDRAW by hand. Now DepositActivity.startWithdraw opens UserEditActivity in place of the withdrawal, and UserEditActivity starts DepositActivity with TYPE_WITHDRAW only after the code is confirmed. A test that opens the screen directly goes around that flow. I want one shared helper in the base class that walks the real route and returns the DepositActivity controller, so every withdrawal test can use it.

The helper calls startWithdraw from a plain Activity, picks up the started UserEditActivity and fills last name, first name and e-mail. It clicks save, then waits until the code layout becomes visible, which means the server mailed a code. It types `server.lastSms(LOGIN)` into the code field and confirms. It waits for the edit screen to finish and then takes the next started DepositActivity. I assert that the intent carries TYPE_WITHDRAW under KEY_TYPE, because otherwise a deposit screen could slip through unnoticed. That needs the assertEquals import.

The helper assumes the logged-in seed account, since it reads the code for LOGIN. CupisPaymentsTest's `pay` then has to take a controller instead of a type, and its deposit test builds its own intent.